The residential line extension service screen's view model no longer builds against the shared code it depends on. The email check, the parish lookup query and the LiveData handles for the start-request and attachment-removal responses are all declared in ways that no longer match the rest of the app. The sibling commercial relocation view model has the same mismatch and needs the same fix. The screen should build again and behave exactly as it does now: the same email error messages, the same overall validation result, the same parish request and the same response observers.

Right now this view model validates email in three places: the live per-field validation, the submit-time error pass, and the large all-fields condition that sets checkValidationStatus. All three call isValidEmailSignUpa as an extension on String. The parish load builds its query as a HashMap<String, String>. The start-request and attachment-removal responses are held as MutableLiveData<ResourceState<T>?>. Each of these is bound directly to something outside this class, either the validation helper or apiRepository, and each only compiles if its declared shape matches that other code.

The helper is probably now a plain function that takes the string as an argument. apiRepository.getParishAddress probably takes a HashMap<String, Any>. The repository's gridConnectStartRequestResponse and apiAttachmentsRemoveResponse are probably typed MutableLiveData<ResourceState<T>> with no nullable wrapper. I still need to confirm those signatures at their declarations. CommercialRelocationServicesViewModel is being moved toward the same shapes: HashMap<String, Any> for params, and non-null response types inside ResourceState in its LiveData declarations. That points to the shared side as the fixed reference that this file has drifted from.

So I align this class with the shared code rather than the other way round. I could add a local String extension that forwards to the helper, but that would hide a second spelling of the same check. I could also cast the repository LiveData to the nullable type. MutableLiveData is invariant in its type parameter, though, so that cast would be unchecked and would only hide the mismatch. Declaring the fields with the repository's own element type is simpler and makes observers get the non-null ResourceState they already expect. Widening the query map to Any costs nothing here, because the only entry is category set to ApiUtils.PARISH, a value that goes in unchanged.

The semantics should not move. Every email check keeps the same order: first the trimmed empty check, then the format check. In the live path, empty input still sets R.string.email_address_error_txt. In the submit path, empty input still sets R.string.mailing_address_validation. An invalid address still produces "Please enter a valid email!". In the big condition, the format test keeps its place among the other clauses, so checkValidationStatus only becomes true under the same conditions as before. The name check stays length at least 2, contact number at least 10, and TRN exactly 9. The placeholder "Parish" is still rejected.

Beyond this file, any observer of apiGridConnectStartRequestDataResponse or apiAttachmentsRemoveResponse in the hosting fragment may have been written with a nullable ResourceState and null-safe access. That still compiles against a non-null type but should get a look. The commercial relocation view model gets the same treatment for parishResponse, start request, attachment removal and submit-filed responses, plus its params map. Other callers of the email helper elsewhere in the project probably need the same call-style update, and I should search for them.

A test should pin down the email validation for three inputs: blank, malformed and well-formed. It should check that each path sets the same error string as today and that checkValidationStatus flips only when every field is valid. A second test should stub apiRepository and assert that getParishes publishes loading on parishResponse and sends a query containing exactly category mapped to ApiUtils.PARISH. A third should check that the start-request and attachment-removal LiveData exposed by the view model are the repository's own instances, so observers receive loading and result states unchanged.